In baccarat, tapping any of the five bet spots stakes the wrong amount. The value passed as the stake is the betting view's group identifier, not the chip the player has selected. Bets should use the currently selected chip value, so that the amount wagered matches what the player picked.

For actions 0 through 4, the click listener calls placeBet on the activity, passing bettingView.groupId as the first argument and the action number as the option. That first argument is the bet amount, but groupId is the identity of a view group, not a stake. The comment notes that the value is read at click time. That part is right, but it reads the wrong field. The betting view probably needs a field such as selectedChipAmount that tracks which chip is chosen. Other code has to set that field when a chip is tapped, and I still need to check how it starts out before any chip is picked.

I'll keep reading the value at click time in each of the five cases, not capturing it when the listener is built, so a later chip change applies to the next bet. The default case stays as it is. A test should select a chip, tap each of the five spots, and check that placeBet receives that chip's amount with the matching option. It should then switch to a different chip and check that the next bet uses the new amount.